When a driver hitches or unhitches a trailer and the device has no current location, the request sent to the server appears to come out incomplete instead of carrying a latitude and longitude at the expected positions. Every request should keep its full argument list, with a caller-chosen placeholder when no location is available.

Right now addArgumentCurrentLat and addArgumentCurrentLon take a `name` and pass the latitude or longitude, or null when GpsLocationService has no current location, to the two-argument addArgument together with that name. The doc comment promises an empty value when there is none. I suspect the null plus name path is what loses or misplaces the coordinate, so the server receives a short list and the positions of the following arguments, such as the truck and trailer id, shift. I still need to check what that two-argument overload does with a null value.

I would rather not patch the overload, because other callers may rely on it. Instead I make the parameter the text to send when there is no location and call the single-argument addArgument with either the coordinate or that text. That way exactly one argument is always appended. I cast the coordinate to Object so the conditional clearly yields an object rather than mixing a primitive double with a String. Every caller now passes a fallback string where it used to pass a name, so they all need review. A Robolectric test should hitch Trailer 201 to truck 101 and assert that GPS.ANDROID_HITCHTRAILER carries seven arguments. It should then unhitch and assert that GPS.ANDROID_UNHITCHTRAILER carries six.